The UI tests look up on-screen labels through the skin library's string lookup, which is reached through a class and method named only `g` and `c` in a package called `b`. That name tells a reader nothing. Each assertion such as "the class home has the tab …" depends on a call whose purpose is unclear. The library now offers the same lookup under a readable name, `SkinFacade.getSkinString`. The tests should use that name. The class-home test, the statistics test, the user-centre test and the task-editor test should all read clearly and keep checking exactly the same labels.

The class-home test resolves every label it needs through `g.c(int)` from `solid.ren.skinlibrary.b`. That covers the four tab names, the homework-board and completion-board toggles, and the completion column heading. It passes the resolved string to `AppRun.find` and `assertEquals`. The test's meaning hangs on that call returning the displayed, skinned text for a resource id. Nothing in the name `g.c` says so, so a reader has to look it up to see why `find` should match.

The skin library now exposes this lookup as `SkinFacade.getSkinString` in `solid.ren.skinlibrary.apply`. I am switching the tests to that entry point. I could keep `g.c` and add a comment at each use, but that leaves the unclear name in every call site and adds noise. I could also resolve labels with the activity's `getString`, but that might not return the skinned text the screen actually shows, and the tests compare against what is on screen. So I want the same lookup under its readable name, and that keeps the behaviour identical.

In this file I replace the import and every `g.c(...)` call with `SkinFacade.getSkinString(...)`. This includes the loop over `button_z_ye`, `button_phb`, `button_kcjd` and `button_class_moment`, and the failure-message concatenation, which should still name the missing tab. It also includes the `title_hhb` and `title_wcd` toggles and the `description_wcd` column check. The other test files need the same treatment. One of them uses a static import of `c`, and I turn that into a static import of `getSkinString` so its call sites stay short. The statistics, user-centre and task-editor tests are among them, and further test files probably use `g.c` too, so I should search the whole test tree for the old package. A stray reference will either fail to compile or keep the unclear name around. I should also confirm that `getSkinString` accepts the same `int` resource id and returns a `String`. The language helper in the user-centre test passes an arbitrary `int language` through it, so the signature has to match.

Edge cases are few because the rename does not change behaviour. If `getSkinString` returned something different from `g.c`, for example unskinned text, lookups like `AppRun.find(screen, …)` would return null. The existing `assertNotNull` on each tab would catch that. The score checks ("0", "10", "100%") do not depend on the lookup at all, apart from reaching the right board.

No new test is needed. The existing ones already pin the behaviour that matters: each class tab is found by its skinned label, the ranking toggles switch the displayed score, and the completion board's column reads `description_wcd`. Running this test and the statistics, user-centre and task-editor tests, all still passing, is the check that the new name resolves to the same strings.